Several screens build plain strings, such as badge keys, icon file paths and titles, by calling helpers from an internal Google measurement package. Our app code should not depend on another library's internals. These strings should be built directly, with the same resulting values.

In EditMappingAppsActivity, openAppDetail builds the badge key with e2_2.f("app_detail_", value.packageName) and then passes it to BadgeTracker.markUpdated. From how it is used here and in the adapters, e2_2.f seems to join its two arguments, and e2_2.g seems to join three. Nothing in the name says that, though, and the class sits in com.google.android.gms.internal.measurement, which is not an API we should rely on. Plain string concatenation says exactly what the code means and drops the import.

The key must stay byte-for-byte the same. AppListAdapter also builds "app_detail_" + packageName and treats that key as shared with the row's click handler, which marks it read. If the two sides disagree, badges stop clearing. A null packageName probably still needs a look: concatenation yields "app_detail_null", and I have not confirmed what e2_2.f did with null. The other callers that use e2_2 in the same way need the same edit, so that the import can go everywhere. A test should assert that openAppDetail marks the key "app_detail_<pkg>", matching the key the adapter sets on the badge.